The enum nested in OnboardingManager that tracks where a user is in onboarding is called MessageState. It has values such as LOGGED_OUT, GET_STARTED, EMAIL_CONFIRMATION and COMPLETE, and it has nothing to do with messages. The name misleads anyone who reads the activities, view models, steps or the session code that use it. Please rename it across the codebase so the type is named for the onboarding progress it represents. Keep its values, their order and all behaviour the same. This is a readability cleanup only, and the app should act exactly as it does today.

In this activity the nested enum drives everything. PROGRESS_MAX is the count of its values times 1000. The activity keeps a LiveData of it and a currentStatus field. clearEmailConfirmationFragment compares ordinals against EMAIL_CONFIRMATION, isOnBoardingComplete checks equality with COMPLETE, and onStatusRetrieved takes it as a parameter. The type is called MessageState, but every use treats it as onboarding progress, so the name only confuses. I want the type renamed to OnboardingState and nothing else touched.

A project-wide rename of the nested type is the right tool. An alias or a deprecated wrapper would be the other option, but Java can't alias a type, and keeping two enums in sync would be worse than the current name. Here that means the import, both fields, the method parameters, the ordinal comparison, the COMPLETE check and the doc comments that name the type. The comments matter most in clearEmailConfirmationFragment, because its warning about declaration order has to name the enum it really depends on. I keep the values and their order unchanged, since PROGRESS_MAX and the ordinal comparison both depend on them.

The rename spreads well past this file. ConfirmationViewModel's getSettings and observeSettings change their return types. MainActivity's checkOnboardingStatus, onOnboardingStateLoaded and the observer cast all need it. So do AuthenticationActivity, AppSession's field, observer and onOnboardingStatusUpdate, the abstract OnboardingStep.getType, and the steps that override it. HomeViewModel calls onboardingManager.getMessageState(), which I'll rename to getOnboardingState() along with the type. I still need to check the manager itself and the repository behind getOnboardingStatus and continueOnboarding. I also need to search for the old name anywhere else: string logs, tests, reflection or persisted names. Because this activity only uses ordinals in memory, the order must stay exactly as it is.

Behaviour should not change. The null handling stays as it is: clearEmailConfirmationFragment treats null as never past confirmation, and onStatusRetrieved ignores null and keeps waiting. A test should pin down that PROGRESS_MAX still equals the number of values times 1000. It should also check that only statuses after EMAIL_CONFIRMATION remove the confirmation fragment, that null and EMAIL_CONFIRMATION itself keep it, and that a COMPLETE status still counts as complete. Beyond that, the build compiling cleanly is the main check.